After I tap the heart on the player screen, the song lands in Favourites, but the song's own menu (and the other places that read the favourite state) can disagree with that. The menu should offer "remove from favourites" for a song that is already a favourite, and choosing it should take the song out and clear the heart, so every screen agrees.

Right now MusicMenuPopup, ItemMenuPopup and ActivityDriveMode decide favourite state from `music.favorite`, and ActivityEdit fills that field from `favoriteIds` with `favoriteId == 1`. Music also carries `playState`, read through `isPlaying()`, whose comment still says it means "playing". The heart path probably updates the stored Favourites state through something other than `favorite`, so the menu can still offer add_to_favourite for a song that is already in playlist 1. I want one source of truth. Keeping `favorite` and syncing it on every write would leave two flags to drift apart, so every reader will use `isPlaying()`. ActivityEdit will call `setPlayState(favoriteId)`, which keeps the old rule that only playlist id 1 counts. The name `isPlaying` is unclear for this meaning, so I'll at least fix its comment to say that playState 1 means the song is in Favourites (playlist 1). Other readers of `favorite` still need a look.

The test should cross the two paths instead of tapping the heart twice. It taps the heart, checks that playlist 1 holds exactly that music, and checks that the heart is selected. Then it opens a MusicMenuPopup for the song with `show2` anchored on the heart and clicks music_unfavorite. That click only works if the menu knows the song is a favourite. Last, it checks that playlist 1 is empty and the heart is cleared. The stored change reaches the screens from the IO thread, so each check of the heart needs an extra idle first.